FlowControl is hard to read in a few spots. The field that holds the connection's LatencyMonitor is called `logger`, which suggests logging rather than latency measurement. The window-growth calculation stores its ratio in a variable called `formula`, which says nothing about what it is. getSendAvailable uses a temporary it doesn't need. Please tidy these so the class reads clearly, with no change in behaviour.

Right now FlowControl keeps the result of connection.getLatencyMonitor() in a protected field named `logger`. It is only used to call getInterval() when deciding whether to grow the receive window. A reader sees `logger` and expects logging, so I'll rename it to `latencyMonitor`. I'll update the constructor assignment and the getInterval() call to match. The field is protected, so a subclass or another class in the same package could refer to `logger`. I need to search the project for those before renaming.

In the window-growth method, `formula` is really the bytes read since the last update divided by receiveWindowSize. I'll call it `readRatio`. The existing comment's example (1.5 giving up to 6 intervals) then reads naturally against `4 * readRatio * interval`. I'll also drop the second (float) cast on receiveWindowSize. The numerator is already float, so the division stays floating point and the value doesn't change.

getSendAvailable declares `result`, assigns it, and returns it. Returning `sendWindow - bytesSent` directly after the guard that returns 0 when bytesSent exceeds sendWindow is simpler and behaves the same. When the two are equal, the subtraction still gives 0.

Since nothing should change in behaviour, existing tests ought to pass untouched. A test worth keeping checks three things: getSendAvailable returns 0 when more was sent than the window allows, and the exact difference otherwise; the window doubles only within the time bound and never past maxReceiveWindow; and a zero interval leaves the window alone.